When the user leaves one of the pause/countdown screens, the countdown keeps running in the background while the screen is hidden. It may even finish unseen. The timer should freeze while the screen is not visible. It should pick up from where it stopped when the user returns, without the user having to press continue.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left alone, so while the activity is stopped it keeps ticking and can run out with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining. The continue button (R.id.continuar) already rebuilds the timer from timeRemaining. So the simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and record in a new flag that I paused it myself. In onStart I clear that flag and call performClick on the continue button.

The flag matters. If the user had paused manually before leaving, the screen must stay paused on return, and the isPaused check handles that. I'm assuming the tick callback keeps timeRemaining current, which I should confirm. The same edit goes into every sibling pause/exercise activity. A test should background the screen mid-countdown, wait, then return. It should check that the remaining time matches what it was and that a manually paused timer stays paused.